The dropdown field no longer builds against the shared UI code. The item model now exposes a title instead of a name. The scrollbar modifier, the display-text formatter and the typography styles have been renamed. The field should keep working as before: a placeholder until something is chosen, the formatted title of the selection, and a scrollable list of items that closes on choice.

Today `DropdownField` shows `selectedItem?.name` passed through `formatForDisplay`, or the placeholder when nothing is selected. It styles the text with the typography `hint` style when there is no selection and `body` when there is. Each menu row shows `item.name.orEmpty()`, and the list is wrapped in `.verticalScrollbar(listState)`. None of those names match the shared code any more. The same pattern shows elsewhere: `ItemRow` now reads `title`, `description` and `groupName`, and its tooltip uses `dismiss()`. I will switch this file to the current names rather than add aliases that keep the old ones alive. That means `title`, `formatText`, `.scrollbar(listState)`, and `bodySm` in place of `hint`. I also need the `app.theme.body` import, since `body` probably resolves as an extension on the typography object.

The menu rows can pass `item.title` straight to `Text` only if `title` is a non-null `String`, so I need to confirm that on `DropdownItemData`. If it is still nullable, the row needs a fallback. The field keeps `?.title?.let`, which is harmless either way. The placeholder now uses `bodySm`, a small visual change I should check against the design. The colour logic stays the same: secondary with no selection, primary with one. A test should check three things. With no selection the placeholder appears in the secondary colour. A selected item shows its formatted title. Clicking a row calls `onSelectionChanged` with that item and closes the menu.